In the old design, after creating a charge through the "new transaction" dialog and closing it, the dashboard behind it doesn't update. It keeps showing the old charge count until the user refreshes by hand. The screen should reflect the new charge as soon as the dialog closes.

The OLD_MENU_NEW_TRANSACTION case builds a NewTransactionDialogFragment and shows it with the support fragment manager. It then returns null, so the fragment in the frame container stays as it is. Nothing links the dialog to that fragment, so when the dialog closes after a successful charge, the dashboard doesn't know to reload. I'll set the target fragment on the dialog to whatever sits in R.id.frame_container, using DashboardFragment.DIALOG_FRAGMENT as the request code. The dashboard probably already handles that code for dialogs opened from inside it, so reusing the existing target-fragment callback avoids a new listener or broadcast.

If the container holds some other fragment, or nothing, the dialog's close path has to cope with a null or unrelated target. That still needs a look, and it may need changes in the dialog or the dashboard too. The test should refresh the dashboard to "3 charges", create a charge, press the positive button, then expect "4 charges" and the dialog to be dismissed.